The resident contacts list has several problems. The "activation pending" filter is never applied on the server request because its parameter name is malformed, so pending accounts can show up. The app can crash when a contacts response or failure comes back after the fragment's view is gone. Pulling to refresh while offline reloads cached contacts without the active filter and leaves the refresh spinner running forever. All three should be fixed.

In the request setup, every filter key is written as "filters%5B...%5D", the URL-encoded form of filters[...]. The activation_pending one is the exception: it is written "filters%activation_pending%5D", without the "%5B", so the server probably doesn't recognise it. I'll make it match the others. In the success and failure callbacks of getContactsFromServer, the spinner is stopped through requireView(). That throws if the network reply lands after the user has left and the view is destroyed. Switching to the nullable view with a safe call turns this into a no-op in that case. The rest of each callback stays as it is: hideProgress still runs on success, and on failure only the spinner stops.

The refresh handler has two gaps when checkConnection fails. It calls getContactsFromDB() with no arguments, so the contactFilter in scope is dropped and the cached list loses the active filter. Passing contactFilter through the existing named parameter fixes that. Nothing on the offline path ever sets isRefreshing to false, so the spinner keeps spinning. I'll stop it right after the database load, using the same null-safe view lookup.

Tests should check that the request carries "filters%5Bactivation_pending%5D", that the callbacks don't crash after the view is destroyed, and that an offline refresh keeps the filter and stops the spinner.